The item list screen crashes when it is opened without an "activity" extra. A scanned tag number gets looked up again every time the screen comes back. Adding an item from a category may not be treated as a category add. All three should work reliably.

ItemListActivity calls activity.equals("Category") on the intent extra, so it throws when no "activity" extra is present. Flipping the comparison to "Category".equals(activity) keeps the same behaviour when the extra is given and skips the idesc read when it is missing. The scan path has a different problem. When tvresult holds anything other than "Item List", that text is taken as str_tagno and Get_Data runs if it is not empty. Nothing resets the text afterwards, so every pass through that block, probably on resume, repeats the lookup. Setting tvresult back to "Item List" right after copying the value makes each scan run once.

The add-item menu passes act="category" in lowercase. The receiving screen probably compares against "Category", so I will send "Category" instead of making that check case-insensitive. I still need to confirm what AddItemActivity reads. Tests should cover three things: opening the screen without the extra, a single lookup per scan, and that the add intent carries "Category" along with idesc.